The click handlers for the main screen declare a local copied from MainFragment.DEFAULT_INDEX in each branch and never use it. The value is dead. It clutters the handlers and suggests a dependency that does not exist. These unused reads should go, with behaviour left unchanged.

In MainFragmentClickListener.onClick, both the case 0 branch and the default branch start with `int i = MainFragment.DEFAULT_INDEX;`, and nothing afterwards reads `i`. Case 0 checks the fragment, applies its guard that ignores clicks within one second of fragment.lastUpdateTime, and carries on. The default branch calls fragment.openContest() and logs "HomeActivityGameEvent_onClick" on every click. Neither branch depends on the local. The same unused constant read shows up in the other listeners and the idle handler: MainFragment.DEFAULT_INDEX, RefillDialog.NO_VALUE, LuckyDrawDialog.INITIAL_STATE, StoreFragment.DEFAULT_VALUE and similar. I'm removing all of them together so the cleanup is consistent.

Deleting the declarations is better than renaming or using them, because no logic wants the value. If DEFAULT_INDEX is a compile-time constant, reading it has no side effects. If it isn't, it probably still triggers nothing more than class initialization, which has already happened, since the handler holds a MainFragment instance. A test should check that the one-second guard, the openContest call and the analytics event behave exactly as they did before.